The query wrapper has a second set of accessors whose names end in "2", such as hasNext2, get2 and getString2. They read the row after the current one, but nothing in the names says so. Someone reading a report loop sees getBigDecimal and getBigDecimal2 side by side and cannot tell how they differ without opening the class.

I want names that say what these calls do: check whether a row comes after the current one, and look at that row's values. Every existing caller should move to the new names and keep behaving exactly as it does today.

Today the class works with two rows at once. run executes the statement and copies the first row into row, and get and its typed variants read from that copy. hasNext2 advances the live resultSet only when rowState is 1, so calling it repeatedly does not skip rows. get2 first calls hasNext2, throws an SQLException reading "No hay dos filas disponibles" if there is no second row, and otherwise reads from the cursor, which now sits on the next row. Every typed accessor has a "2" twin built on get2: String, boolean, int, Integer, BigDecimal, XDate, XTime and char. Each twin comes in an index form and a name form, and the name forms resolve the column through resultSet.findColumn.

The logic is fine. The naming is the problem. A "2" suffix usually marks a newer version of a method, not a different row. The callers I know of use hasNext2 as a lookahead guard in pagination loops. CollectionReport, RemittanceListing and AmortizCalcPage keep printing while there is room, or, with a smaller margin, while another row follows. ForecastSummaryReport adds 2 to rowHeight when no further row exists. AMORTIZ_MODIFICAR refuses to undo the last modification when no further row exists. Each of these reads as a question about what comes next, so hasRowAfter fits. The value accessors look at the live cursor without changing what get returns, so peek, peekString, peekInt and so on fit better than get2.

One option is to add the new names and keep the old ones as deprecated forwarders. I prefer a plain rename. The class is final, the callers are inside the project, and keeping both sets would double an already long list of accessors. I also considered folding the lookahead into get itself with a row parameter. That would change every call site's shape and mix the two reading paths, which is more than I want here.

The rename must not change behaviour. hasRowAfter keeps the guard that only advances from rowState 1. peek keeps the same exception and message when no second row exists. peekChar(String) still goes through findColumn and then delegates to the index form. peekString, peekBoolean and peekInt still wrap the same converters as their get counterparts, and the cast-based accessors keep their casts, so a column of the wrong type still fails as it does now. The class comment needs updating too, so it says get reads the copy while hasRowAfter and peek read the live cursor.

Outside this class, every caller has to switch names in the same change, or the build breaks. That covers the hasNext2 calls in ForecastSummaryReport, CollectionReport, RemittanceListing, AMORTIZ_MODIFICAR and AmortizCalcPage, including the comment in AmortizCalcPage that names the method. A project-wide search for the old "2" accessors should confirm nothing else calls them. Any that turn up get the same mechanical rename.

A test should pin down the semantics the new names now promise. On a query with two or more rows, hasRowAfter returns true, calling it twice does not move past the second row, get still returns first-row values, and peek returns second-row values. On a one-row result, hasRowAfter returns false and peek throws the SQLException. Checking a name-based and an index-based peek against the same column would also catch a broken delegation.